On the issue detail screen, choosing an item from the popup menu shows a "Đang xử lý..." progress dialog right away, before the user confirms anything. If the user cancels the confirmation dialog, the spinner stays and blocks the screen. A progress dialog should appear only once the user has actually confirmed the action.

Right now onMenuItemClick calls showProgress("Đang xử lý...") as its very first statement, whichever branch runs. When flagItemPopup is set, it then opens a CustomDialog asking "Thông báo", and the real work (setting tvManager's text and building the queryMap with the user id) only happens inside that dialog's OnClickListener. So the spinner is up while the user is still deciding. If they back out, probably nothing hides it, and it is left blocking the screen. The fix is to call showProgress inside the confirm onClick, next to the work it stands for.

I still need to check the non-flagItemPopup path. Moving the call means that branch no longer gets a progress dialog for free, so it may need its own showProgress before its request, and each path still has to hide it when its request finishes. A test should drive a detail action (for example, the category change) through to completion and assert that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. Ideally a second test should cancel the confirmation and check the same.